The weighted column in the VIP sheet is built through in-house helpers that quietly open a replaceable group behind the caller's back. The group key -483455358 goes in as an argument, so a reader counting the four closes further down can't see where the matching open happens. The spaced arrangements also come back as a private wrapper type instead of the standard Compose arrangement. I want this file to build its columns from the plain Compose layout pieces, with every group open visible where it happens. That makes group balance auditable and keeps the arrangement and measure-policy types in line with the rest of the runtime.

Today `ComposeHelpers.weight(weight, true, composer, -483455358)` does two jobs. It builds the `LayoutWeightElement`, and it calls `startReplaceableGroup` with the column key it is given. Then `ColumnPolicy.create(ArrangementUtil.TOP, AlignmentSpec.START, composer)` produces a `LayoutMeasurePolicy`. The comment above it has to explain that no separate open appears here even though the group is counted among the four closes. Separately, the padded column near the top gets its 14-unit spacing as a `SpacedArrangement` from `ArrangementUtil.spacedBy`.

I'll split the weight helper apart. I construct `LayoutWeightElement(weight, true)` directly and call `composer.startReplaceableGroup(-483455358)` explicitly. I take the measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and a changed mask of 0, typed as `MeasurePolicy`. The open count stays the same, so the four closes further down still balance. The only difference is that the open is now visible in this method. That comment no longer matches the code and should be reworded or dropped.

For the spacing I switch to `LayoutModifiers.spacedBy(14)`, typed as `Arrangement.HorizontalOrVertical`. I'm not patching the wrapper type, because the other content lambdas get the same swap and the lazy-list call sites take the standard type. `ColumnPolicy.create` still receives that arrangement in the first branch, so I need to check it accepts `Arrangement.HorizontalOrVertical`. I also need to confirm `LayoutModifiers` really exposes `spacedBy`, and the `ColumnKt` import is needed. A test should compose both branches and check they finish without group-mismatch errors. It should also check that the column children are laid out 14 apart.